The playback seek bar formats its played and total times with its own private mm:ss helper, and the app likely formats durations elsewhere too. Two copies of the same logic can drift apart. The seek bar should use the project's shared minute/second formatting, and its displayed text should stay unchanged.

Right now PlayerSeekbar has a static `format(int ms)`. It clamps negative values to zero and divides by 1000 to get whole seconds. It then prints `%02d:%02d` of minutes and seconds with Locale.US. `onDraw` uses it to build "progress/max" when `showTimes` is set and `getMax()` is positive. This is duplicated utility code living in a view. I'll call `DateUtils.formatMinuteSecond` for both progress and max instead. That removes the local helper and the now-unused Locale import.

I need to check that `formatMinuteSecond` behaves the same way. It should take milliseconds, clamp negatives, truncate to whole seconds and pad with zeros. It should also be locale-fixed, so digits don't change under Arabic or similar locales. If it takes seconds or a long, the call sites need adjusting. Anything else that called `PlayerSeekbar.format`, tests included, has to move over to it. A unit test on the shared helper should cover 0, a negative value, 59999 giving 00:59, and values past an hour, where minutes exceed 59.